Resending unsent scans doesn't work correctly. The query that collects visitors whose Send is 'false' reads from the wrong table, so unsent scans are never picked up for upload. In the visitor list loaded from the database, phone and RegisterID come back swapped, so each visitor shows the other's value. Both should match what was stored.

SendUserListRepeat runs "select * from corpitvisitorlist where send = 'false'". Its doc comment claims that SQLite table names are case-insensitive and that this therefore reaches brisabexVisitorList. That is wrong. Case-insensitivity only means different spellings of the same name match. corpitvisitorlist is a different name entirely. The scans are stored in brisabexVisitorList, so the query should name that table. I'm dropping the misleading sentence from the comment. The other part of the comment stays accurate: rows whose Send is 'true' or NULL are still excluded, and there is no deduplication.

Separately, the cursor loop that fills Visitor objects reads the "RegisterID" column into phone and the "phone" column into RegisterID. I'm reading each column into its matching field. The method that loop belongs to probably has callers, and they still need a look in case any of them works around the swap. A test should store scans with Send 'false' and 'true' and check that SendUserListRepeat returns only the unsent ones. Once the upload marks them sent, the list should be empty. The test should also check that a stored phone and RegisterID read back into the right fields.